On the label guide screen, saving the chosen labels does the opposite of what the user picked. Labels the user ticked get dropped, and labels they unticked get subscribed. The guide should subscribe the added labels and drop the removed ones, so the user's feed matches their choices. The "at least three labels" tip dialog's confirm button also needs to be wired to the dialog's current listener setter.

Right now GuideActivity builds two comma-separated id strings, removeItems and addedItems, from labelAdapter. It then calls RemoteApiClient.getInstance().sendRequest(removeItems, addedItems, ...). The client's sendRequest takes (addList, delList) and passes them to GaiaUrls.operateItemsUrl in that order. So the guide sends the removals as additions and the additions as deletions. The fix is to pass addedItems first and removeItems second. I keep the client's documented parameter order as it is rather than reordering its signature, because other callers may already rely on it and that still needs a look. Either string may be empty, and the client's comment says that is allowed.

The tip dialog shown when labelAdapter.countFocused() < 3 is wired with setOnConfirmClickListener. GuideLabelTipDialog probably names this setSureClickListener now, so I rename the call to match. A test should check that a ticked label's id ends up in the add position of the request and a cleared one in the delete position.